After a payment succeeds on the pending-approve list screen, the two tabs sometimes do not refresh. This happens when the activity has been recreated, for example after rotation or after the process was killed in the background. The user then sees stale approval lists until they leave and reopen the screen. Both visible tabs should always reload after a successful payment.

Right now the activity builds `unApproveFragment` and `pendingApproveFragment` once in its setup code, and the pager adapter's `getItem` returns those instances. `onPaySuccess` reloads them through the fields. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and attaches those instead. The fields then point at fresh instances that were never added or shown, so reloading them does nothing the user can see. The comment claiming the adapter "always returns these same instances" is also wrong in that case.

I could instead look the fragments up by their generated tag. That means depending on the adapter's internal tag format. A cleaner fix is to override `instantiateItem`, call super, and reassign the matching field from whatever instance comes back. Position parity picks the field, which matches the branching in `getItem`. I'll update the comment to match. A test should recreate the activity, trigger `onPaySuccess`, and check that the attached fragments reload.